Sharing a book to the reading area is in an inconsistent state. The listener that reports a sequential multi-item share uses different callback names in different places: this book share option uses one pair, and the category dialogs use another. They cannot all implement the same listener, so the build breaks. The default-channel path also goes through a separate category-sharing helper rather than the category picker dialog itself. Every caller should use one agreed pair of callbacks, one for each item's result and one for the end of the run. The default channel should open the category picker dialog directly. Behaviour must stay the same.

The book share option has two click paths. In each, when it is not sharing everything with a report and useDefaultChannel is set, it calls CategorySharer.shareToCategory with the activity, the share parameters and R.string.title_fxdydq. Otherwise it hands off to AppContext.shareModules.bookShare. The "share all" flows walk the parameter iterator recursively through shareSequentially and shareSequentiallyChecked. After each response they report a per-item result and move on, and when the iterator runs out they report completion. Here those callbacks are called onComplete and onItemShared.

The cause is naming drift around ShareListener. CreateAgcArgs and HomeworkCheckController implement it as onShare and onShareSingle, and this file implements it as onComplete and onItemShared. With @Override on anonymous classes, one of the two sides cannot compile against the single interface. I am settling on onFinish and onItemResult, which also matches the newer ShareOptionListener. I could rename everything to one of the existing pairs instead. But "finish" and "item result" describe the two events better than either old pair, and they match the other listener-style types nearby. For the default channel, HomeworkCheckController is the dialog that already holds the category list and the sequential share loop. So I call its show entry directly and drop the separate helper and its import, which avoids keeping a thin wrapper around. I refer to the controller by its fully qualified name at the two call sites. Whether a plain import would clash with anything is unclear, so I add no import for it.

The renames must not shift any behaviour. In shareSequentially, a null response still counts as a failed item rather than stopping the chain (m != null && m.isSucess()). The item callback still fires before the recursive call, so failedShares is complete by the time the finish callback runs. In shareSequentiallyChecked, the end branch passes !hasMore. hasMore is false in that branch, so it always reports true. The toast choice in the finish handler depends on that, together with the failed-item count: all failed, some failed, or none failed. The finish handler in the first flow still sends event 50 on the event bus.

Beyond this file, the ShareListener declaration itself has to take the new names. CreateAgcArgs and HomeworkCheckController need the same renames. Any other implementer probably exists somewhere, so I still need to search the project for the old names. HomeworkCheckController's show needs a signature taking an activity, the parameter list and a title resource id. That needs a look to confirm it matches these calls.

A test should drive the sequential share with a fake share service returning success, failure and null in turn. It should assert one onItemResult per item, in order, with the null response reported as a failure, and exactly one onFinish(true) after the last item. With three items it should check which toast appears for zero, some and all failures. A separate check should confirm that the default channel opens the category dialog with title_fxdydq, while the non-default channel still goes to the book share module.